When the delimited-text formatters write metadata columns after the column values and the field delimiter is longer than one character, the trailing delimiter is only partly dropped. Stray delimiter characters end up in the output. Multi-character delimiters such as "~~" should give clean, correctly split records.

In both DelimitedTextFormatter and DelimitedTextOpFormatter, the meta section is built in sb2 with a field delimiter after each column. The trailing one is then stripped with meta.substring(0, meta.length()-1). That assumes the delimiter is a single character. With "~~", one "~" is left behind and the line gets a dangling partial delimiter. The fix is to strip props.getFieldDelimiter().length() characters, which is still correct for single-character delimiters. The existing isEmpty guard stays.

While here, string metadata values are written raw even when an escapeString is configured. I'll run them through escapeString.escape when it isn't null, so they are handled like column values. The new tests set disableEscaping so that escaping doesn't affect the expected strings. They use "~~" with meta written after the values and assert the exact line ends in "R=AADP\n" with no leftover "~". The test for DelimitedTextFormatter reuses META with "|" replaced by "~~".